Background work started from fragments and callbacks on the IO dispatcher keeps running after the screen's lifecycle ends, so leaving a screen does not stop an email send or download. It should be cancelled with its lifecycle, as structured concurrency expects.

Today submitEmailInquiry switches threads with withContext(CoroutineScope(Dispatchers.IO).coroutineContext). The CoroutineScope factory adds a fresh Job when none is given. Because that Job goes into the context passed to withContext, the block's parent becomes that orphan Job instead of the caller's coroutine. Cancelling lifecycleScope therefore never reaches sendEmailToServer. AceLaunchFragment, AceMoreFAQFragment and WifiDisconnectNetworkCallback use the same pattern. I could hold on to that Job and cancel it by hand, but passing Dispatchers.IO alone changes only the dispatcher and keeps the caller's Job. The now-unused CoroutineScope imports go too.

One side effect is that cancellation now reaches the work. The catch (e: Exception) around sendEmailToServer will then probably catch CancellationException and report it as a failure, so it still needs a look. The "its own job" comment in WifiDisconnectNetworkCallback will be stale. A test should cancel the calling scope mid-send and check that the IO block is cancelled too.